The account action handler still reaches the signed-in user's data through a nested `AccountSessionManager.UserSession` holder, while the session manager is being consolidated into one singleton. The handler should call the manager directly for the current account, the bind request, the user-profile fetch and the uin. Behaviour must stay the same: the same loads, the same bind-account flow and the same logging.

Today, on each account event, `AccountActionHandler` goes through `AccountSessionManager.UserSession.getInstance()`. It does this to pass the current account into `viewModel.load`, to read the bind request, to fetch the user profile when `optIn` is "N", and to log the uin in `launchUpdateProfile`. The manager now exposes `getInstance()` directly on its companion. It also provides `getCurrentAccount`, `getBindRequest`, `getUin` and, as used in `AccountSwitchCallback`, `fetchUserProfile`. So the nested holder path is redundant, and it probably no longer exists once the other call sites move.

I plan to change only the receiver, to `AccountSessionManager.getInstance()`. I considered the other aliases the companion offers, such as `get()`, `session` and `instance`. I'm using `getInstance()` because it matches what the other migrated callers use. The control flow stays as it is. That covers the null check on the bind request, the `optIn == "N"` gate, the verbose log running before the activity null-return, and `UpdateProfileErrorConsumer`. I still need to check the remaining callers of `UserSession` across the project.

A test should show three things. USER_BIND_NEW_ACCOUNT with optIn "N" fetches the profile. Any other optIn does not fetch it. A null bind request skips both the fetch and the promotion popup.